Our view-binding code finds each required child view through `c_2.t(id, view)`. The name is unclear, and in the Java bindings the helper is referenced under the `com.bumptech.glide` package. Nothing in that name says "find a child view by id", and the binding code ends up depending on an image-loading library's package for basic view lookup. HistoryFragment and the other fragments, dialogs and bindings that follow the same pattern should use the standard view-binding child lookup. This makes the code readable and keeps it consistent with ordinary view binding. Binding behaviour and the missing-view errors must stay the same.

In HistoryFragment the view setup is a long chain of nested null checks. Each required view is fetched with `c_2.t(R.id.something, view)`, cast to a nullable type such as `ConstraintLayout?`, `ImageView?`, `RecyclerView?`, `SearchView?` or `TextView?`, and tested before the next lookup. According to the comment above the chain, the first lookup that returns null leads to a NullPointerException naming that resource id, so the binding is assigned only when every view is found. Some lookups, such as `firstToolbar`, `secondToolbar`, `firstTab` and `secondTab`, return a plain view that is then wrapped with `O0_2.d(...)` or `NativeLayoutBinding.bind(...)`.

None of that logic is wrong. The problem is the lookup itself. `c_2.t` tells a reader nothing, and its argument order is id first, then view. Elsewhere the same helper is reached through `com.bumptech.glide.c_2`, which ties our binding code to a package it has no reason to touch. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and generated binding classes use it for exactly this job. So I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable cast after it, rather than writing a local extension or calling `view.findViewById` directly. One difference from `findViewById` matters: `findChildViewById` searches the children of the root and does not match the root itself. That is the semantics a binding wants. I assume `c_2.t` behaves the same way, but I still need to confirm that before relying on it, since any lookup that accidentally matched the root would now return null.

The main hazard is the swapped argument order. Every call changes from (id, view) to (view, id). Ids and views are different types, so the compiler catches a literal swap. Even so, I'll apply the same rewrite to every call in the chain, so none is left in the old form and none targets the wrong view. Passing the explicit `<View>` type argument keeps the generic call simple. The result is still cast to the concrete nullable type, so a wrong widget type still fails the same way it does today. Everything around the lookups stays untouched: the nesting order, the include wrappers via `O0_2.d` and `NativeLayoutBinding.bind`, and the later cast of the search layout root.

This file needs the `androidx.viewbinding.ViewBindings` import. The same pattern appears in other places that must change together, so the codebase doesn't end up with two lookup styles. PrivateFolderFragment tracks a `missingId` before each lookup. MultiVideoDownloadDialog uses a `run lookup@` block with raw numeric ids. The Java `SummaryBinding` breaks out of a labelled block, and some of its lookups exist only to require an id, with the result discarded. Those discarded lookups have to stay, because they enforce that the layout contains the id. After the sweep I need to check whether `c_2.t` still has callers anywhere.

The view-binding artifact is probably already on the classpath, since `SummaryBinding` implements `ViewBinding`. Still, I should confirm the module that holds HistoryFragment depends on it, so the new import resolves.

For tests, inflating the history layout and running the binding should succeed and produce a non-null binding, with the expected view types behind each field. Removing or renaming one required id in a test layout should still produce the failure that names that id, which shows the null path and the id reporting are unchanged. A layout whose root carries one of the looked-up ids, with no child matching it, should fail the lookup, which pins down the children-only semantics.